The service/help link list shows each entry as a bare text label inside a plain row. It gives no hint that some entries open an external page and take the user out of the app. Each entry should use the app's standard URL list item. External links should show a "leaving app" indicator and internal ones should not, so users know what tapping will do. Titles, padding and tap behaviour stay the same.

Right now UrlListAdapter inflates R.layout.list_item_url, casts it to a LinearLayout, and then builds a TextView in code. It gives that TextView 16dp padding and adds it to the row. The ViewHolder keeps both the row and the title so that onBindViewHolder can set titleRes and attach the click listener. Nothing in this setup knows whether a HelpItem's content is an external link, so there is nowhere to show that difference.

Instead of adding an ImageView next to the TextView by hand, I'll use the shared UrlItemView custom view. It already offers setName and setLeavingAppIconVisible, which keeps the look consistent with other URL rows. This means list_item_url has to have a UrlItemView as its root, or the cast in onCreateViewHolder will crash; I still need to check that layout. The ViewHolder is reduced to the row alone. The 16dp padding moves from the TextView to the row so the spacing stays roughly the same. I also need to confirm that the content type exposes isExternalLink and that each entry sets it correctly. Because RecyclerView recycles rows, the bind step has to set icon visibility explicitly to both true and false, not only show it. A test should check that an external item shows the icon and an internal one hides it, also after recycling, and that a click still calls onServiceItemSelected with that item's content.